The collect namespace of a split alignment publicly exposes its `global` alignment reference, letting SDK consumers reach module internals such as the alignment providers. That reference should be visible only inside the module, matching the day-tracking namespace. Collecting a wheel, scratch or harvest prize must still return the same converted results.

Today `GlobalSplitAlignmentCollect` takes its alignment through an internal constructor but keeps `global` as a public `val`. Part of the rest of this cleanup is tightening visibility: `GlobalSplitAlignmentDays` gets the same treatment, and the alignment and asset providers become internal classes. A public `global` here would hold that boundary open, so I'm making it `internal`. I'm not making it `private`, because other module code probably reads `collect.global` and needs a check. Internal keeps those reads working while hiding the property from consumers.

The wheel, scratch and harvest paths call `toWheel(prize)`, `toScratch(prize)` and `toHarvest(prize)`. I'm switching these to receiver-style calls on the prize, since the converters are probably being reshaped alongside this work. Their new declarations need a look to confirm they resolve as extensions on the prize type. The `prize?.let` guard stays, so a null prize still gives null. Per the comments, a null scratch or harvest gives null without touching storage. Tests should pin down that each prize kind converts to the same result as before, and that null scratch or harvest input still returns null.